The test harness's `waitMs` only advances the main looper's fake clock. The app's own background threads, such as the needs poller, never get real time to run, so tests that wait for their effects see nothing. Waiting should let those threads actually run as well.

Right now `waitMs` calls `shadowOf(Looper.getMainLooper()).idleFor` once for the whole duration and then `settle()`. That jumps the Robolectric main-looper clock forward in one step, so delayed messages and count-downs fire. Wall-clock time barely moves, though, and threads the app starts itself, like the needs poller, get almost no chance to run. Anything they post back never shows up within the wait. I could add a separate real sleep before or after the idle. But the poller and the main looper interact: the poller posts, the main thread reacts, and it may schedule further work. A single sleep followed by a single idle would not interleave them.

So I'll loop until `ms` of real time has passed. Each pass idles the looper for 20 ms of app time, calls `follow()` (probably to pick up whatever the app just did), and then sleeps 20 ms of real time. App time then roughly tracks real time. An `ms` of zero gets no pass at all, since the deadline is checked before the first pass. The total may overshoot `ms` slightly. That makes `waitMs` slower by about `ms` of real time, which callers should keep in mind. I still need to check that a `sleep` helper exists here that handles interruption. A test should confirm that a poller-driven change becomes visible after `waitMs`.